Two bugs in the purchase and gift-pack code. Choosing an item already bought leaves the "sending" state stuck, so later purchase attempts may do nothing. Claiming the gift pack sets lives from the bomb count instead of adding two lives.

When `isBuyed[payIndex]` is already true, the purchase method prints "已经买过" and returns. It leaves the static `isSending` flag as it is. That flag probably guards against overlapping payment requests and is probably set to true earlier in the same call, though I still need to confirm that. If so, this return leaves it true and later requests stall. The fix is to clear `isSending` on this return, the same way the normal flow presumably does. I should also check the other early returns in the method, such as the `force_charging` branch, for the same leak.

The gift-pack click handler calls `GPlayData.setLife(GPlayData.getBomb()+2)`. That is a copy-paste slip: lives get replaced with bombs plus two. It should use `getLife()+2`, matching the `+2` added to shield.

A test should check two things. Re-buying an owned item must leave `isSending` false. Claiming the gift pack must raise lives by exactly two, whatever the bomb count is.